This dialog fragment carries small readability issues. In onCreateView, the inflated view goes into a local variable that exists only to be returned. The confirm and discard callbacks name their FullScreenDialogController parameter "dialogFragment", which misleads readers into thinking it is a fragment, and the Javadoc repeats that name. The cleanup should leave behaviour unchanged.

Right now onCreateView inflates R.layout.detail_image into a local called view and returns it on the next line, so the variable adds nothing. onConfirmClick and onDiscardClick both take a FullScreenDialogController but call the parameter dialogFragment. That is confusing inside a class that is itself named DialogFragment, and it is worse in onDiscardClick, which calls discard() on it. I want to return the inflation directly and rename the parameter to controller. The @param tags have to be updated at the same time so the Javadoc still matches the signatures.

This is a pure rename plus inlining. onConfirmClick still returns false, and onDiscardClick still calls discard() and returns true. Renaming a parameter of an overridden interface method does not affect callers, so nothing else needs to change. The payment presenter has the same redundant-local pattern in getByteData, so I am tidying that there too; it still returns an empty HashMap. A test only needs to confirm that discard returns true and delegates to the controller, while confirm returns false, which is the same as before.